The SMS code activation fragment in the sign-up flow uses cryptic short names throughout: y_2, w_2, a_2, v6.a_2.b(), E/z/C/H, sa.a_2.c, ua.a_2.c and s4.a_2.a. It is nearly impossible to tell which threading, logging, dependency lookup or Realm call is being made. It also reaches the sign-up manager through getter calls, while neighbouring sign-up code uses property access. Please make the fragment read in plain RxJava, Realm, Koin, Timber and RxBinding terms, consistent with the rest of the sign-up package, without changing what the screen does.

Today `PhoneNumberCodeActivationFragment` does three things: it fetches the current guest and stores it in Realm, it starts a login when the sign-up manager emits a next event for its own step key, and it turns taps on "not my number" into a `NoPhoneNumberEvent`. The logic is readable, but almost every library call behind it goes through a name whose meaning is unclear. The realm field is typed `w_2`, `performLogin` returns `y_2<Session>`, the disposable container is `a_2()`, and the chains call `.E(v6.a_2.b())`, `.z(y5.a_2.a())`, `.C(...)` and `.H()`. Nobody maintaining this screen can check the threading or the error handling at a glance.

From how each call is used, I can see what it has to be. `E` receives the background scheduler and `z` receives the main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `C` takes a success lambda and an error lambda, so it is `subscribe`. `H` turns the login single into something that can take `map`, `onErrorReturn` and `startWith`, so it is `toObservable()`, and `performLogin` returns `Single<Session>`. `realm.E0` takes a transaction block and then a success callback, which is `executeTransactionAsync`. `sa.a_2.c(X::class.java)` is a global Koin lookup, so it becomes `KoinJavaComponent.get`. `ua.a_2.c(e)` and `ua.a_2.a(msg)` are error and debug logging, so they become `Timber.e` and `Timber.d`. `s4.a_2.a(view)` yields a click stream, which is `RxView.clicks`. `compositeDisposable.a` becomes `add`.

I considered rewriting the fetch and the Realm update in a more idiomatic shape, for example as a single Rx chain with no nested callbacks. I decided against it. The task is to make the code readable, and restructuring would change the order of side effects. The comment says step completion must be signalled last, after the local guest and preferences are updated, and that order lives inside the async transaction's success callback. I keep it exactly as it is. I also leave `performLogin` doing its work eagerly: it shows the dialog, converts the anonymous user and reads the code. The `filter`/`flatMap` shape stays untouched, because this is a rename and not a behaviour change.

The sign-up manager calls need care. `getSignInEvents()` and `getLastDigitsOfThePhoneNumber()` become `signInEvents` and `lastDigitsOfThePhoneNumber`. The new email/password and phone number fragments already write `signUpManager.signInEvents.onNext(...)` and assign `lastDigitsOfThePhoneNumber`, so the property form matches. I still need to check `ISignInSignUpManager` to confirm those are properties, because the Kotlin accessors would not compile otherwise. `NoPhoneLoginHandler` gets the same treatment: it implements `KoinComponent`, and its login request becomes `() -> Single<Session>`. That lines up with the new `performLogin` signature wherever this fragment's request is passed in, which I should verify. The build also needs the RxAndroid, RxBinding2, Timber and Koin Java artifacts on the classpath, which is probably already the case but worth a look.

One edge case is the `updateSubscriptionsOfLoggedInUser` call, where the Koin lookup has no explicit type argument. The parameter type has to infer it as `IShopSubscriptionsManager`. Another is that `Timber.d` with string interpolation only matches the old call if the old call was a plain debug log. I infer that from context and should confirm it against how Timber is planted.

For tests, the behaviour to pin down is the same as before. A next event carrying another step key starts no login. A matching event emits `LoadingState` followed by `SuccessState` or `ErrorState`. On a successful guest fetch, the `StepCompletedEvent` for this step is emitted only after the Realm transaction succeeds, and the tracker has been restarted by then. On a failed fetch, the loading dialog is dismissed and the alert is shown. A test with trampoline schedulers and a mocked API and manager would cover all of this and show that the rename kept the wiring intact.